The driving-licence picker on the substitute-info screen stores its choices (A1 through C4) in a list named `transferList`. The name suggests something about transfers and does not say what the list holds, which misleads anyone reading or changing the licence selection. The list should be renamed to say that it holds the licence types the user picks from. Nothing the user sees or selects should change.

Today `transferList` is a field on the activity. Each tap on `tv_driving` clears it and fills it with nine licence classes: A1, A2, A3, B1, B2, C1, C2, C3, C4. The list is passed to `pvOptions.setPicker`, and in `onOptionsSelect` it is indexed to set `tvDriving`'s text. The selected index is stored as the view's tag. Nothing in what I see uses the list for any kind of transfer, so the name is simply wrong. I rename it to `licenceList`, which matches the picker title "请选择驾照类型" and the `tvDriving` view. The other option, a local variable inside the click case, would also work because it is rebuilt on every tap. But the anonymous listener reads it later, so it would have to be effectively final, and that is a bigger change than a rename.

Every reference has to change together: the declaration, the clear and add calls, the `get(options1)` in the callback, the `setPicker` call, and the comment that says the tag is an index into the list. I should search the rest of the class for any other use of `transferList` before finishing. Behaviour stays the same: the same entries in the same order, and the same index as tag (4 for "B2"). A quick check is that picking an entry still shows its label and stores the matching index.